The application class refers to its crash-reporting and RxJava types by short, unclear names such as `c`, `a_2`, `e`, `aa`, and a scheduler obtained through `a.a()`. A reader cannot tell which is the crash-reporting kit, which is the single observer, or which scheduler the metadata result is delivered on, and it is easy to confuse one with another. The wanted outcome is for these types to be written with their real library names, matching the other classes being tidied the same way, with the app's behaviour unchanged.

The application class initialises crash reporting with `c.a(new c.a(this).a(new a_2()).a(...).a())` and then sets a custom key with `a_2.a(...)`, passing the environment label and the app mode. The metadata flow uses an observer of type `e<Long>` for the last-call date. Inside its `onSuccess` it calls `process(getApplicationContext())`, moves results with `.a(a.a())`, and subscribes an observer whose method returns `aa<AppDataResponseBean>` while building an `e<...>`. From the imports these map to the Fabric entry point, the Crashlytics kit, RxJava's `DisposableSingleObserver` and `SingleObserver`, and the Android main-thread scheduler. Nothing in the code says so, though, and a reader has to trace each import to work it out.

I am changing only the names of types and the one scheduler call. `c` becomes `Fabric`, `a_2` from the crashlytics package becomes `Crashlytics`, `e` becomes `DisposableSingleObserver`, and `aa` becomes `SingleObserver`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, so the metadata result is still handed to the observer on the main thread. I am not rewriting the remaining short builder and subscribe calls such as `.a(new Crashlytics())` or `.a(getAppMetadataApiObserver())`. Touching those goes beyond naming the types, and it would widen the risk of the change.

The mapping needs care because the same short name means different things in different packages. `a_2` under `com.crashlytics.android` is Crashlytics, while `io.reactivex.a_2` in the other classes being updated is `Completable`. Likewise `a` is the main-thread scheduler holder in `io.reactivex.a.b` but `CompositeDisposable` in `io.reactivex.disposables`. I will map by full package, not by simple name. The push-notification utilities and the article detail presenters get the same treatment in the same sweep, so the names stay consistent across classes. `getAppMetadataApiObserver` can keep returning `SingleObserver` while building a `DisposableSingleObserver`, because its `onSuccess` calls `dispose()` on that anonymous instance.

Since behaviour should not change, the main check is that everything compiles against the real library types. A test should also confirm two things. First, the metadata observer still receives its result on the main thread. Second, crash-reporting setup still registers the Crashlytics kit and sets the environment key from `fabric_custom_key_environment` to the `app_mode` string.